Decoding a drawable from a raw resource in GameBitmaps leaves the resource input stream open after decoding. Repeated loads can pile up unreleased streams and file handles. The stream should always be closed once decoding finishes, including when decoding throws, while the returned drawable stays the same.

Right now decodeDrawable hands openRawResource(resId) directly to BitmapFactory.decodeStream inside the BitmapDrawable constructor. Nothing keeps a reference to the stream, so nothing ever closes it. BitmapFactory doesn't close streams it is given, so each call probably leaves one dangling until garbage collection. I'll hold the stream in a local, decode and build the BitmapDrawable inside a try, and close it in a finally so it is released even if decodeStream or the constructor throws.

Closing can throw IOException. Once the bitmap is decoded, that failure doesn't matter, so I'll swallow it rather than change the method's signature and force every caller to handle a checked exception. Try-with-resources would be neater, but it needs API 19, and the project's minimum SDK still needs a look, so the explicit finally is the safer choice. A test should check that the stream is closed both on a successful decode and when decoding throws.